The learning collectors in app.learning, including MyLearningResultCollector, hold their section state under unclear names. The state type is called RoomDatabaseKt, the state is pushed through an unclear method `k`, and the copy helper is `LearningUiState.copy$default`. This makes the state flow hard to follow and maintain. The collectors should read as ordinary state updates, with the view model coming from the today package. Behaviour must stay exactly the same.

When MyLearningResultCollector gets an ApiResult, it builds a section state into a local typed as RoomDatabaseKt. It copies the view model's current state with mask 63, so only the seventh field, my learning, is replaced, and it pushes the result through `mutableState.k`. Then it always calls `showErrorSnackbar`. The names hide what is going on. I'm moving to the clearer names the sibling collectors are adopting: ListState for the section state type, `setValue` on the mutable state, and `TodayViewSections.copy` for the copy. LearningViewModel now comes from the today package, so I import it explicitly.

This is a rename, not a logic change. The mask stays 63, the argument order stays the same, and the snackbar still runs on both the success and error paths. Recommendation, Sections and StartHere change the same way with their own masks: 95, 111 and 125. I still need to confirm that TodayViewSections resolves from app.learning and that its `copy` keeps the same field order and mask meaning. A test should check that a success or error result replaces only the my-learning field, leaves the other fields untouched, and still triggers the snackbar check.